Three test classes (OpenAccountTest, ValneRelLimitsTest and MainActivityIntakeTest) each carry their own copy of a private helper that finds the first WebView in a view tree. The copies are identical. I want one shared version so the tests stop drifting apart and new tests can reuse it.

Each test class has its own private static webView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and otherwise it returns null. OpenAccountTest depends on the null result to assert that the web view has closed, so that behaviour must carry over exactly. The shared testing.TestHelpers class already holds Android view utilities such as touch dispatch, so the natural home is a public static method there with the same name and body.

I'll add a static import of it in each test, so call sites like webView(main.getWindow().getDecorView()) stay unchanged. A base test class is the other option, but these classes may already extend other classes, and a static import is lighter. TestHelpers needs an android.webkit.WebView import. The View, ViewGroup and WebView imports in each test may now be unused and need checking. I'm adding no new test, and the existing assertions should keep passing.